Several toasts in MainActivity pass a bare 0 as the duration argument. One call even carries a comment explaining that 0 means a short toast. This makes the code harder to read and fragile if someone edits it. All of these calls should state the short duration by name, so the intent is obvious and the comment is no longer needed.

MainActivity shows toasts in four places, all with a literal 0 for duration. Two are in the scan routine's catch block and onActivityResult's catch block, both with "Please retry..". One is the no-code-scanned branch using R.string.toast_no_code_scanned_retry. The last is the ActivityNotFoundException handler for links no installed app can open. The value 0 is the short duration, which is why the first call needs a comment. Behaviour is already correct, so this is purely a readability cleanup.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the named constant says the same thing. I won't switch any of them to LENGTH_LONG, because that would change how long users see the messages. The messages and control flow stay exactly as they are. There's nothing meaningful for a test to pin down beyond the fact that these toasts still appear with the short duration. Other files may also pass a raw 0 to Toast and probably deserve the same treatment later.